The community tab breaks when its view is built again for the same fragment, such as when returning to it. The board grid comes back empty and the slide pager shows nothing, even though the fragment still holds that data. The pager height is also slightly off. For example, a 1080px-wide screen gets 520 instead of 561 before the 30dp is added. The tab should come back as it was, with the pager at a true 52% of the width.

When the fragment's view is made again, onActivityCreated only gives listview a new GridLayoutManager. The fragment instance keeps its `adapter` field, but the new RecyclerView never gets it, so the boards vanish. To fix this, I reattach the held adapter when it is non-null. A null check is enough because on the first creation it does not exist yet and is probably attached later when data arrives. setPagerInfo has the same flaw. It builds the pager in full only when `pagerAdapter == null`, and after a view rebuild that field is still set. The fresh ultraViewPager is therefore never given an adapter, indicator or transformer, and only the swap path runs against an empty pager. Clearing `pagerAdapter` in onDestroyView would also work, but checking `ultraViewPager.getViewPager().getAdapter() == null` ties the decision to the view's real state. This way the full setup runs whenever the view lacks an adapter. The Javadoc needs updating to say this.

In initViewPager, `width / 100 * 52` truncates before multiplying, so I multiply first: `width * 52 / 100`. This gives 561 for 1080. A width large enough to overflow an int is not a practical concern. The same idea is applied elsewhere in the change, for the MyFragment header height and the AnonymitySettingActivity background. MyFragment also avoids registering with EventBus twice when its view is rebuilt. A test should recreate the view and check that the grid has the adapter and the pager has one too. It should also check that a 1080px width yields 561 plus dip2px(30).